The data-binding classes for the settings and schedule screens work, but their framework methods have opaque one- or two-letter names such as W, Z, b0, e0, l0, g0, k0, j0 and H. The explanatory comments are written around those names. Anyone debugging a missing text update or a stale nested section has to work out by hand which method executes bindings, which invalidates, and which handles field changes. I want these bindings to read in the framework's usual vocabulary. Their behaviour, including the dirty-bit masks, the order of calls and the nested-binding handling, must stay exactly as it is now.

SettingsRowBinding5 holds a long dirty-flag word. Its field-change handler, e0, sets one bit per field id from 0 to 20, but only when its i3 argument is 0. The pass method, W, copies and clears the flags under the lock. It then reads up to seventeen LiveData values, each guarded by its own mask, registers each one through l0 and writes the views. After that it unconditionally runs the three nested bindings through their X(). Z reports pending work, b0 resets the flags to bit 22 alone and invalidates the nested sections, and j0 passes the lifecycle owner down. setViewModel raises bit 21, calls H(40) and then g0. The logic holds together, but nothing in the names tells a reader which role each method plays. The comments have to restate it every time.

The problem is readability alone, so I rename and leave the logic alone. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, setRootTag, setLifecycleOwner, notifyPropertyChanged and mapBindings for the V.i view-mapping call. These are the names a maintainer already expects. Every mask constant stays as it is, along with the lock scopes, the constructor order with setRootTag before invalidateAll, the short-circuit order infoSection, cartSection, footerSection, and property id 40. The comments get rewritten to use the new names, so that lines like "invalidateAll must stay last" and "updateLiveDataRegistration receives null" stay true.

Two spots are more than a name swap. First, I reorder the field-change signature from (int, int, Object) to (int, Object, int), so the object sits between the id and the field id. Inside the method, i2 remains the id and i3 the field id, so the switch and the "only i3 == 0 sets a bit" rule keep their meaning. Any caller in the shared base that passes arguments positionally needs a look, though. Because the last argument changes from Object to int, a call that keeps the old order should mostly fail to compile rather than misbehave quietly. Second, I run the nested bindings through executeBindingsOn(section) instead of calling their pass method directly. That routes the nested pass through the base class, probably to keep whatever checks it applies. It still runs for all three sections on every pass, whatever the masks select.

The renames have to land in the shared base classes and in every sibling binding together, or the @Override annotations break. ScheduleDetailBinding2, SettingsDetailBinding and TitleAndRowsBinding need the same treatment. That includes their constructors' mapBindings, setRootTag and invalidateAll calls and their executeBindingsOn calls. The remaining files need checking for leftover old names, especially in comments. Nested bindings call hasPendingBindings, invalidateAll and setLifecycleOwner on each other, so the abstract declarations must be renamed in the same change.

Edge cases stay as they are. With a null view model, each read passes null to updateLiveDataRegistration and leaves its string null. A change only to nested ids 3, 4, 13 or 14 misses the 8364007 outer mask, so no values are read or written, but the nested passes still run. invalidateAll still replaces the flags rather than ORing into them, so it drops pending field bits, while bit 22 still forces a full read.

A test should pin down this behaviour rather than the names. The first pass after construction should read all seventeen values. setViewModel should trigger a full re-read and notify property 40. onFieldChange should return false and leave the flags unchanged for any non-zero field id, and for ids outside 0 to 20. hasPendingBindings should stop at the first nested binding that reports true. All three nested bindings should be executed on a pass where only a nested bit was set.